The two static fields in GameConfig that hold the screen's drawing origin are named as if they were a stage number and a level number. They are actually the x and y offsets loaded from game.inf and passed to every paint and clip call. Other config flags are mislabelled in the same way. Anyone reading the render code, such as GameCanvas passing these values to drawHud, is misled about what is being drawn where. The names should say what the values are, so the rendering code reads correctly and can be maintained safely.

Today GameConfig.loadConfig reads the second and third values of game.inf into stageIndex and levelIndex. Every renderer uses those two fields as the top-left pixel origin. GameCanvas passes them to hud.drawHud, hud.drawMenuPanel and introScene.paint. TextPager resets its clip with them next to screenWidth and screenHeight, and GameMap adds them to the background, ornament and object layer coordinates. So they are screen offsets, and the names are plain misdirection. The same is true of showHelp, hardMode and fullScreen for slots 5 to 7, and the local names inside loadConfig are also unhelpful.

I'm renaming them to screenX and screenY, which pair naturally with screenWidth and screenHeight already in GameConfig. I'm also renaming the loose flags to what their slots appear to control. A getter or an origin object would be heavier and would not match how the rest of this code reads statics directly. Behaviour in GameCanvas stays the same: each of the six paint cases still draws the same layers in the same order, only through the new names. In GameConfig itself, though, the new musicOn and effectsOn no longer mirror the old musicOn and fullScreen defaults and slots. I'll check that shift on purpose.

Because this is a field rename, every reader has to move in the same step or the build breaks. That covers TextPager, MenuScreen, PlayerController, StageScene, GameMap, IntroScene, probably the HUD class, and any other files that still need a look. A check should confirm that a non-zero x and y in game.inf still shift the HUD, map and clip together. The compiler catches any reference that was missed.